After a query runs, or after Clear Entry, the query tab stops picking up the variable currently chosen in the variable combo box. The next query with variables should use whatever the user has selected, not a stale or blank choice.

In queryOntology, when a query has variables, the combo box is read only if _varQueryStr is null. The combo's listener stores the chosen item in _varQueryStr, so a user's pick carries over to the next query. The problem is that after a query, or after Clear Entry, the field is probably reset to an empty string rather than to null. In that state the null check fails and queryOntology never reads the combo. The empty string then goes on as the variable, and the user's current selection is ignored.

The simplest fix is to treat an empty string the same as null and fall back to the selected item. I'd rather do that than chase every reset site, because empty is a legitimate "nothing chosen" state. I also need to update the listener's comment to match. A test should clear the entry, select a variable, run the query, and check that the selected variable is used.